The scan history DAO's list queries are called queryByType1, queryByType2 and queryByType3. The names say nothing about what each returns: oldest-first history, barcodes only, or QR codes only. The interface also calls the arguments page and sizePerPage, while the queries treat them as an offset and a limit. The same wrong terms run through the DatabaseManager paging methods. I want names that say what each query returns and what its arguments mean, so callers can't mix them up. Behaviour must not change.

Today ScanHistoryDaoImpl has four paged queries, and each one runs LIMIT ? OFFSET ?. queryByType1 sorts by create_time ascending. queryByType2 matches the exact type strings 'BARCODE' or 'EPC'. queryByType3 excludes both of those. The implementation already names its parameters offset and limit. The interface, DatabaseManager.getHistoryPage and getHistoryPageAsync call them page and sizePerPage, and getHistoryPage's comment says the page goes to the DAO unchanged. That wording invites a caller to pass a page index where a row offset is expected. I still need to check the callers of getHistoryPageAsync to see which value they actually pass.

I am going to rename the queries to queryAllOldestFirst, queryBarcodes and queryQrCodes. The parameters become offset and limit (pageSize in DatabaseManager). I am not adding a page-to-offset conversion, because that would change behaviour, and the goal here is naming. The SQL strings stay the same. The comment about NULL types has to name the new methods: rows with a null type appear only in queryAll and queryAllOldestFirst. I am also renaming the static getDependencies to getRequiredConverters, to match FrameDaoImpl and CateDaoImpl. MyDatabase_Impl.getRequiredTypeConverters must then call the new name. The switch in getHistoryPage keeps the mapping of types 0 to 3, and any other type still gives an empty list.

Anything else that calls the old method names will fail to compile, so the compiler will find it. A test should check the same things as before. Type 1 returns rows oldest first. Type 2 returns only exact 'BARCODE' or 'EPC' rows. Type 3 returns neither those nor rows with a null type. Offset and limit skip and cap rows as expected, and ScanHistoryDao still maps to an empty converter list.